The editable elemental resistance panel sets the hand cursor on its description label with a bare numeric cursor code. A comment is needed to say what the number means. The cursor should be set by its named constant, so the intent is readable without that explanation and behaviour stays the same.

In Content_ElementalResistance, when the panel is editable, the description label gets new Cursor(12). A ButtonMimicAdapter with a MouseClickAction is then attached, so the read-only label acts like a button. The comment above it explains that 12 is the AWT hand cursor. The magic number is the real problem. The comment is only a patch over it, and a reader has to trust it or look the value up. Cursor.HAND_CURSOR is the standard AWT constant for that cursor, so using it keeps behaviour identical. The comment can then shrink to the reason for the cursor, which is to mark the label as clickable, and drop the note about what the number means.

The same pattern probably appears in other content panels that mimic buttons, and those still need a look so the fix is applied consistently. This is a refactor, so no behaviour change needs testing. At most, a check that the label's cursor type equals Cursor.HAND_CURSOR when editable, and is left at the default otherwise, pins it down.